The generated SSM model classes, CreateCloudConnectorResponse among them, write every type with its full package path: the class's own name, kotlin.Unit, kotlin.PublishedApi and the SdkDsl annotation. This makes the public signatures long and hard to read, in the source and in the generated API docs. The classes should read like hand-written Kotlin, with short type names and normal imports, while the public API, construction semantics and binary shape stay exactly the same.

CreateCloudConnectorResponse spells out aws.sdk.kotlin.services.ssm.model.CreateCloudConnectorResponse in the companion invoke, in copy, in the Builder's secondary constructor and in build. It also writes kotlin.Unit in the block types, @kotlin.PublishedApi on the internal members, and @aws.smithy.kotlin.runtime.SdkDsl on Builder. None of these need qualifying. The class is in the same package as itself, Unit and PublishedApi come in through Kotlin's default imports, and SdkDsl only needs one import line. I'll add that import and use the simple names everywhere.

The risk is a name clash. If something in this package or scope also declared a Unit or a PublishedApi, shortening the names would quietly bind to the wrong thing. Nothing here suggests such a declaration, but it probably still needs a check across the package. One alternative would be a file-level typealias, but that adds indirection for no gain, so a plain import is better. Kotlin resolves the names to the same types, so the JVM signatures and the @PublishedApi visibility of the internal constructors and build() stay exactly as they are. The comment on Builder's copy constructor, which says the copy block may overwrite or clear the identifier, still holds because that behavior does not change.

The same cleanup has to go through the other SSM model files so they stay consistent: their nested-type fields, the Instant references, and the redundant @OptIn(ExperimentalStdlibApi::class) annotations on inline invoke and copy. In CreateAssociationResponse, the file-private companion reference used by the DSL setter also goes once the setter refers to AssociationDescription directly. Tests should check that invoke with an empty block leaves cloudConnectorId null, that copy keeps the value unless the block changes it, and that the public API dump is unchanged.